Null-check calls are spread across several in-house helper classes under `checks` and `runtime`, each with different method names for the same job. The project should use one consistent, standard null-check facility everywhere, including in ObOneActivity's header setup. That way readers and tooling recognize the checks, and the duplicated helpers can eventually be retired.

In ObOneActivity, once the header binding is non-null, the code wires a click on `tvHeaderTitle`. It then takes `rootView` as a ConstraintLayout and asserts it is non-null with `NullChecks.checkNotNullExpressionValue(rootLayout, "getRoot(...)")` before attaching a second click handler and the back-press callback. The helper probably does the same thing as Kotlin's `Intrinsics.checkNotNullExpressionValue`. But it is a project-local copy, and sibling files call similar copies under different names: `checkNotNullValue`, `checkResult`, `checkParameter`, `throwUninitialized`, `areEqual`. That inconsistency is the real problem.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than consolidating into one of the local helpers. It is the standard that the rest of the Kotlin-interop code already expects, and it keeps the message strings unchanged. Here it is just the import and the single call. ObThreeActivity, BridgeHolder, LocaleUtils and the others need the same swap. For the non-Kotlin `requireNonNull` site, `java.util.Objects` fits better. Behaviour should stay identical. A test should confirm that a null root still throws with the "getRoot(...)" message, and that clicks and back-press wiring still register when the binding is present.